The purchase/credit adapter colors its value text with bare numeric resource IDs for a color and a theme attribute. These numbers are unreadable and break whenever resource IDs are renumbered. The color lookups should point at named resources, matching the rest of the app.

In PurchaseAdapter, the valorText color depends on the credit entry's status. When the status is LoyaltyStatus.APROVADO, it calls ContextCompat.getColor with the literal 2131099687. Otherwise it calls MaterialColors.getColor with the literal 2130968890, falling back to Color.BLACK. Those integers only mean something for one particular build's R table. Nobody reading the code can tell which color is intended, and if the resources regenerate the lookup can silently hit the wrong entry. Elsewhere in the project the same numbers are being mapped to R.color.m3_ref_palette_dynamic_primary99 and R.attr.colorSecondary, so I'll use those same names here and import br.com.ralsano.pedemenuapp.R.

I'm limiting this to the color lookups. The string IDs such as 2131952280 and 2131952115 stay as they are for now, and converting them would be a separate sweep. The logic is unchanged: the APROVADO branch, the attribute fallback and the BLACK default all stay. A test should check both branches. An approved entry should get the primary99 color. A non-approved entry should get the themed colorSecondary, or black when the theme doesn't define it.